The coupons journey test only claims 老王家常菜's 3元立减 coupon and never checks the discount-type coupon. The test should also claim 小李奶茶铺's 8.5折 coupon and confirm that "我的 → 优惠券" shows it as 8.5折, so that a broken rendering of discount coupons gets caught.

Right now the test taps 一键领取 on the 老王家常菜 receive row. It asserts that TakeAwayMode1Activity is on top and that the member holds 2 rows in mycoupon. Then it backs out to MainActivity, at most 5 times, and opens 我的 → 优惠券 to look for "老王家常菜3元立减券". Only the fixed-amount coupon is ever claimed and displayed, so the discount ("折") path is never tested. I'll step back once to the list screen and tap the receive_ll inside the row holding "小李奶茶铺", using inRowOf on the top window's decor view. Then I'll tap 一键领取 again before the existing back loop runs.

One back() should land on the list. If it doesn't, the row lookup fails loudly, which is what I want. On the 优惠券 page I'll check that host.texts() contains both "8.5" and "折". The number and the unit are probably separate TextViews, so a single "8.5折" check is too strict. The store fixture probably needs a 小李奶茶铺 coupon seeded, and that still needs a look.